Several game fields have names that hide what they do, and the tests that exercise them read badly because of it. PlayerSprite's `sizeBonus` is really the shield level, which the stage intro shows as "盾 N 级". `invincible` really marks that the raised shield is unlocked. Game's `threshold` is the final boss's remaining health, and other fields such as `holdFlag`, `frameIdsA`/`B`/`C`, `limitQ`/`limitJ` and `lastY` have similar problems. Give these fields names that say what they hold, so the stage tests describe the game in its own terms.

In the stage test, the intro check compares the "盾" line against `PlayerSprite.sizeBonus + 1`. The stage 4 ball check asserts `PlayerSprite.invincible`. The full-run setup at stage 4 sets `sizeBonus = 3` and `invincible = true`, then loops while `game.threshold > 0` and finally expects `-1`. Read cold, that loop looks like a timer or a score limit. In fact it counts down the boss as parts 16 and 17 are struck, and hitting -1 means the boss is dead. `sizeBonus` also feeds the shield sprite index (34 + sizeBonus), and the rules test relies on it to reduce damage (5 − bonus, 4 − bonus). So "shield level" is the accurate meaning. `invincible` does not make the player invincible. It gates the shield option, which the PlayTest and RulesTest shield paths probably depend on.

I am renaming the fields at the source rather than adding comments or aliases. The fields are plain statics and instance members used directly across Game, PlayerSprite and the tests, so an alias would leave two names for one value. The new names are `shieldLevel`, `shieldUnlocked` and `bossHealth`. In Game, `part16Mark`/`part17Mark`, `hitBlink` and `reactorIds`/`throwerIds`/`respawnerIds` follow from what the existing comments already say. `lastHealth` replaces `lastY`, because setStage seeds it from maxHealth.

The rename has to reach every reference in the same pass, or the build breaks: Game's intro text, PlayerSprite's frame tables and setStage, and PlayTest and RulesTest. Any other uses still need a search. No behaviour should change. The existing tests should pass unchanged apart from the names, including the -1 end value and the loop bound of 4000 frames. That is the check I will rely on.